Two goods screens keep stale paging state. On the search screen, if I page down with pull-up until it says there is nothing more, then type a different keyword and press search, the new keyword's hits get tacked onto the old list instead of replacing it. On the goods list reached from 我 → empty cart → 去逛逛, if I load a second page, leave, and open it again, the new screen does not start at page one. A fresh search or a freshly opened list should show only its own first page. Please fix both and cover them with tests.

GoodsListActivity keeps its paging and sort state in static fields. pageIndex is one of them, and footer refresh increments it. When the screen is created it shows the progress bar and sends GOODS_LIST with whatever those statics hold. If an earlier instance paged forward, the next instance asks for that later page first. isRefresh is probably also left in append mode after a footer load, so the response gets appended rather than replacing the list. The class comment even says the state carries over unless a tab or header refresh resets it. For sort order that carry-over is intended. For the page it is the bug.

SearchGoodsActivity has a similar gap. Its search_btn branch resets pageIndex to 1 but leaves isRefresh alone. After pull-ups to the end, the flag still says "append", so the first page for a new keyword is added after the old keyword's results. I will set isRefresh to true next to the pageIndex reset in that branch.

For GoodsListActivity I could make the paging fields instance fields. Other code may read those statics, though, and I don't want to touch that here. So in onCreate, just before the initial GOODS_LIST request, I will set pageIndex to 1 and isRefresh to true. Sort state keeps carrying over as designed. I will update the class comment and the pageIndex comment to say a new screen starts at page 1.

The tests need to reproduce the exact sequence. In the search test, after the history is cleared, I pull up once and wait for the "no more" toast to appear. I capture ShadowToast.shownToastCount() before pulling and wait for it to grow, so the wait responds to this pull and not to an earlier toast. Then I search 礼盒 and wait until the list's names equal the server's first page for that keyword, sorted by goods_id desc. Requiring equality, not containment, is what catches leftover rows.

For the goods list, I pull up once and wait until the count is past ten, which I take to mean a second page arrived (probably the page size). Then I finish the activity, walk 我 → cart → 去逛逛 again, and require the new list to equal page one from the server. Both flows need to reach the goods list twice, so I will pull that navigation into a goShopping helper. The scroll-to-bottom-and-pull gesture also moves into a pullUp(Activity) helper that finds trymyRV. The existing paging check in the search section can use it in place of its inline scroll and pull.

One edge case: when the search's first page is already the last, the "no more" toast comes straight away, and the test tolerates that. Comparing against serverNames rather than hard-coded counts keeps the assertions valid whatever the catalogue holds.